The local variable in DeviceUtils.getVivoOsVersion is named paramString, even though it is not a parameter. It actually holds the Vivo OS version string. The name should say what the value is, so the method is easier to read. Behaviour must not change.

Right now getVivoOsVersion declares a local called paramString. It sets it from getSystemProperty("ro.vivo.os.version") when Build.MANUFACTURER is "vivo", and to "0" otherwise. It returns 1.0 if the value is null. Otherwise it tries Double.valueOf, and a parse failure is printed and falls through. The name suggests a method argument, which is misleading because the method takes none. I'll rename the local to osVersion and keep every use consistent. This matches the same cleanup being done elsewhere, such as FacebookAuth's parameters and KvStore's encoded string.

This is a pure rename, so the branches, the null check, the "0" default and the exception path stay as they are. The variable is local, so no callers need changes. No new test is strictly needed. An existing or simple test could check that a non-vivo manufacturer still yields 0.0 and that a null property still yields 1.0.